The camera footprint exported for QGIS is wrong in two ways. Its corners always sit on the north/east axes around the centre point, whatever the drone's heading, so a drone looking east draws a box that is not turned to face east. Its width is taken from the horizontal distance to the centre, so the footprint shrinks to almost nothing when the camera looks nearly straight down. I want the exported quadrilateral to turn with the heading and to keep a realistic width near nadir, so the GIS overlay matches what the camera actually sees.

At present, `calculateCameraFootprint` finds the ground centre by projecting `groundCenterDist` along the heading. It then builds the corners from two fixed offsets. One is a latitude offset of half the centre distance, for the top and bottom edges. The other is a longitude offset of `halfGroundWidth`, for the left and right edges. Because those offsets are pure latitude and pure longitude, "top" always means north and "right" always means east. That only looks right when the heading is 0°. The width is `groundCenterDist * tan(halfFov)`. As the gimbal pitch approaches −90°, the horizontal distance goes to zero, so the width collapses even though the camera is still seeing a wide patch of ground.

For the width, I use the slant range to the centre instead of the ground distance. The example I keep in mind is 45° pitch at 100 m altitude. There the slant range is about 141.4 m, and with a 42° half-FOV each side is about 127 m. Near nadir, the slant range tends to the altitude, so the width stays finite and sensible. For the rotation, it is tempting to rotate the existing degree offsets directly. That would be wrong, because a degree of longitude and a degree of latitude are different lengths (`metersPerDegLon` versus `metersPerDegLat`), and rotating in degrees would skew the shape. So I keep the offsets in metres along forward (the heading) and right (90° clockwise from it). I rotate them with the cosine and sine of the heading, and only then divide by the per-axis metres-per-degree. Two small local helpers keep the eight corner assignments readable and symmetric.

At heading 0°, the rotated corners fall back to the old north/east layout, so only the width changes there. The KDoc comments above the width and corner code need rewriting so they describe slant range and heading-relative corners, not the old behaviour.

The existing test for heading 90°, pitch −45°, 100 m altitude and 90° FOV has to change. Forward is now east and right is south. That puts `topRightLon` 50 m east of the centre, half the 100 m centre distance. It puts `topRightLat` 100·√2 m south, which is the slant range times tan 45°. A second test should pin the near-nadir width at pitch −89°. The lon span between the top corners, converted at 111 320 m per degree at the equator, should equal twice 100/sin 89° times tan 42°.